On the shares info screen, switching between the praise and comment tabs does not set pull-up loading correctly. A tab whose list does not fill the screen cannot scroll, so it should not offer pull-up refresh. Long-pressing a comment and the reply to a comment delete should go through the comment handlers, not the work-oriented ones. Users should only see load-more where it can work.

The activity's view pager uses `PageChangeListener`. The comment list's long press uses `WorkLongClickListener`. Deleting a comment hands the response to `DeleteCommentCallback`. The comment-aware tab listener, `TabPageChangeListener2`, already handles cases 0 (praise) and 1 (comment), but on each page change it rebinds a fresh loader with `bindLoader(resetTabLoader(n))`. That resets paging state every time the user swipes. It never decides whether the footer refresh should be active. The activity already has the rule for that in `canLoadMore`: a tab whose content doesn't fill the list can't scroll, so it can't pull up to load more. That method is private, so the listener can't call it.

I'll wire `TabPageChangeListener2` into the pager. In both tab cases it will call `setFootRefreshEnabled(activity.canLoadMore(n))` instead of rebinding the loader. To allow that, I'll drop `canLoadMore` to package-private visibility; a getter or callback interface would add ceremony for no gain. I'll also point the long-click listener at `CommentLongClickListener2` and the delete request at `DeleteCommentResponse` so both follow the comment flow. The existing note that a `from` value other than 0 or 1 leaves `currentTab` at 0 still holds, because the pager starts on its first page. Branch 1 of `canLoadMore` judges comments by the praise loader's paging parameters, which probably needs a separate look. A test should swipe to each tab with short and full lists and check the footer state. It should also check that long-pressing a comment and deleting one go through the comment handlers.